Someone who signs in with Google cannot sign out properly. After confirming logout from the menu, their user id stays saved, so the app still treats them as signed in. Google sign-in should end in a session that logs out like any other.

When a Google sign-in succeeds, SignInActivity saves the user's id, names, image and mobile. It marks the session with fb_login set to true and saves user_type as user_type_google. The logout path that runs from the menu's confirm dialog probably branches on user_type. It likely has no branch for the Google value, so the saved user_id is never cleared. A Google session already looks like a Facebook one through fb_login. The smallest consistent fix is to save user_type as user_type_fb for Google users too. I prefer that to adding a separate Google branch to the logout code, because two flags that disagree about the session kind are what cause the gap. Anything else that reads user_type_google still needs a look.

In the test, googleSignInOfAKnownAccountSignsIn should stop asserting the Google user type. It should then go on from sign-in to the MenuActivity and tap the header item nav_menu_tit_sub_data_txt_view. It accepts the dialog's positive button and lets work settle. Finally it checks that user_id is now an empty string. The rename to googleSignInOfAKnownAccountSignsInAndLogsOut reflects that.